Screens that send server requests in the background start a fresh IO worker each time and never release it, so idle threads probably pile up as users move around the app. Each one-off request should still run off the main thread, then hand its thread back to the pool.

Right now every one-off network send, such as ReqType here or the opinion submission, goes through Schedulers.io().createWorker().schedule(...). The Worker that comes back is dropped straight away and never disposed. In RxJava an IO Worker keeps its pooled thread until it is disposed. So each call probably takes a thread that never goes back to the cache, and the next call has to create a new one. Calls repeat on every onStart and every click, so the count keeps growing. I could keep the worker and call dispose() at the end of run, but that adds the same boilerplate at every call site. Schedulers.io().scheduleDirect(...) runs the task on a short-lived internal worker and releases it once the task finishes. The Disposable it returns can be ignored, as the Worker was before. The Runnable bodies stay the same. They still run on an IO thread and read fields such as selectedTypeCache when they run.

The same pattern shows up in many other activities, adapters and popups, so I am replacing it everywhere in one pass. I still need to search the whole project for any remaining createWorker() calls. A test should check two things. Repeated sends must not grow the number of live IO threads. Each request must still go out off the main thread and get its reply through OnNetWorkMessage.